SplashActivity's lazily created use cases are exposed as raw Lazy fields. Every caller has to cast getValue() back to the concrete use case, and the compiler does not check those casts. Declare the element types so callers get typed values, and so that wiring the wrong type fails at compile time rather than at run time.

Right now fetchPromoFeatureUseCase and togglePromoFeatureUseCase in SplashActivity are raw kotlin.Lazy. Their values come back as Object. PromoFeatureCheckAction and PromoToggleClickListener cast them back, and a mismatch would only show up as a ClassCastException at run time. FetchPromoFeatureUseCase has the same issue with promoFeatureRepository, which forces a cast to PromoFeatureRepository in two places. I could keep the raw fields and add helper getters that do the cast. That only hides the cast. Parameterising the fields as Lazy<FetchPromoFeatureUseCase> and Lazy<TogglePromoFeatureUseCase>, with the diamond on construction, lets the compiler carry the type. The lambdas and the laziness stay the same.

Once the fields are typed, I drop the casts at the call sites and the now-unused PromoFeatureRepository import in PromoFeatureCheckAction. I also remove the redundant findViewById casts in SplashLayoutHider and PromoFeatureConsumer, since the generic return type infers the target. Behaviour should not change at all. The null checks after findViewById stay. A compile is the main check, plus a smoke test that the splash flow still fetches and toggles the promo.